The memo screens' view model no longer lines up with the memo repository it depends on, so loading the memo list, creating a memo, editing the selected memo and deleting it all break. The view model should load the list, create a new memo (photo optional), update the memo that is currently selected, and delete the selected memo through the repository as it now stands. These are the core memo flows of the app, so nothing on those screens works until this is fixed.

The view model handles four actions. Retrieve collects `getMemoList`. DoneButtonClicked calls `createMemo` with `memoId`/`newImageFile`/`newContent`/`newTimestamp` when a memo with a non-empty id is selected, and `createNewMemoWithImage` otherwise. DeleteButtonClicked calls `deleteMemoById`. None of those exist on `MemoRepository` any more. It now offers `getListMemos(): Flow<List<Memo>>`, `deleteMemo(memoId)`, `addMemo(timestamp, imagePath: File?, content)` and `editMemo(memoId, title, date, image)`. The old code also used a method called "create" for the edit branch, which was misleading.

I map each call onto the matching repository method and keep named arguments so the parameter order cannot mix values up. `editMemo` has no content parameter, so the edited text goes in as `title`, with the timestamp as `date` and the file as `image`. I reorder `DoneButtonClicked` to (timestamp, imageFile, newContent) so it follows `addMemo`'s order. That means every place that builds this action positionally, most likely the detail fragment, still needs a look, because a swapped order would fail to compile. The branching stays the same: an empty or null selected id goes to `addMemo`, and with no selected id nothing is deleted and no Pop is sent.

`imageFile` is nullable, which both `addMemo` and `editMemo` accept, so saving without a photo has to work. A Robolectric test on the app base with the stub backend should pin down four things:
- creating a memo with no photo reaches the backend and then shows in the list;
- saving with a memo selected sends an edit for that memo's id, not a create;
- the text arrives as the title;
- deleting the selected memo removes it and pops back.